The card tracking screen has fallen out of step with the card, child and analytics domain APIs it depends on, and it no longer builds. It also never loads the child or the card order itself. As a result, the step list, the warning banner and the order state sent with analytics have nothing to show, and "contact support" assumes a child that was never fetched. I want the screen to load the card, the card's order and the child on launch. Confirming delivery, requesting a replacement and following the tracking link should all work against the current APIs, with their progress visible in the screen state.

On launch, the view model stores the childSsoId, collects the card through childCardUseCase with loadFlow, and loads requestInfo through childRequestedCardData. Nothing in this part of onLaunch fills `child` or `cardOrder`, and I don't expect anything elsewhere does. Yet trackSteps and warningMessage both read cardOrder, several analytics calls read `cardOrder.data?.orderState`, and onContactSupportClick uses `child.data!!`. So the steps stay empty, those analytics carry null, and support navigation would hit a null assertion.

Several call sites also target signatures that have moved. Analytics goes through a `sendEvent` extension, where the use case is now invoked directly. childCardUseCase needs a second boolean and returns a nullable card. cardDeliveredUseCase is called with a childSsoId, but delivery is now keyed by card id. newCardRequestCostUseCase takes no argument, and the old executeSelect helper on the state goes away. The tracking link is read through `baseOrder.orderInfo.trackingUrl`, but the order now exposes `trackingRedirectUrl`. Navigation passes `card.cardModel` and raw domain objects, when the destinations want presentation models from `toPresentation()`. AlertModel's text parameter is now `description`. CardRequestInfo can legitimately be absent, so the state needs `UiState<CardRequestInfo?>`, which matches the order details screen. The neighbouring view models move to the same `refresh` naming and `triggerEvent`.

Because the order is looked up by card id, I load it from inside the card collector. Each time the card arrives as data, I start a loadResult for cardOrder with that id. The alternative, a separate load keyed by childSsoId, is not an option because the order use case wants the card id. I load the child with loadResult and refresh false, since this screen doesn't need to force a refresh. Delivery confirmation and the replacement cost both become loadResult calls that write into `cardDeliveredState` and `newCardCost`. That way the UI can show loading on the sheet and the step button, and NavReplicaActivity fires only once the cost is data. It gets the cost and the card as presentation models.

There are edge cases. The card use case now returns a nullable card, and I'm mapping it with `it!!`. If the backend ever yields no card, this throws rather than showing an empty state, and that deserves a check of whether this screen can be reached without a card. The nested order load also runs on every card emission that is data. Whether it re-requests the order each time depends on how loadResult treats a state that is already loading or loaded, and I still need to look at that. The Sent step keeps checkNotNull, so a missing redirect URL still throws IllegalStateException. Confirm-delivered and Returned still do nothing while the card isn't loaded. Support navigation still asserts the child is present, which is reasonable only because the child is now actually loaded.

Other things have to change alongside this. The `unnamed.sendEvent` import goes. The presentation mappers for card and child need importing, along with UiState's `map`. The card and child use cases must accept the extra flag, and `Card` must carry an `id`. The analytics events stay the same, and onStepButtonClick still logs the loaded order state rather than the step passed in.

A test should pin down the following. After launch with a card, cardOrderUseCase receives that card's id and childUseCase receives the ssoId with false. Confirming delivery calls cardDeliveredUseCase with the card id and updates cardDeliveredState. On the Returned step, newCardCost moves through loading, and navigation happens only with a cost. The Sent step browses to trackingRedirectUrl. Contact support navigates once the child is loaded. Each click also sends its analytics event.